Our `Schedulers` class in `rx.schedulers` refers to types and hooks under names that do not match the RxJava 3 API the rest of the app is moving to. Examples are `scheduling.Scheduler`, `functions.Supplier`, `plugins.SchedulerHooks` and concrete schedulers called `a_2`, `b_2`, `c_2`, `f_2` and `g_2`. Other code is being moved to `io.reactivex.rxjava3` types directly, so this class has to be expressed in those same types and plugin hooks. That lets it build against the library and be read by someone who knows RxJava. Its lazy, once-only creation of each scheduler must stay as it is.

Right now the class builds five static scheduler fields in declaration order when it loads. Computation, io and single each go through a `SchedulerHooks.init…Scheduler` call with a supplier. Each supplier reads a nested Holder whose `instance` field creates the concrete scheduler only on first access. `newThreadScheduler` comes straight from `g_2.e()`, and the trampoline field goes through `initTrampolineScheduler` with `TrampolineSupplier`. The public `io()` and `single()` pass the stored scheduler through `SchedulerHooks.on…Scheduler` on every call rather than returning it directly. The trouble is that every dependency is named by a short, unclear identifier or a package that does not line up with RxJava 3. Neighbouring classes are being moved to import `io.reactivex.rxjava3.core.Observable`, `AndroidSchedulers` and `io.reactivex.rxjava3.schedulers.Schedulers`, so this file would be the odd one out.

I'm keeping the structure exactly as it is: the holder-plus-supplier pattern, the field order, and the per-call hook in the accessors. I'm only changing what each name points to. `Scheduler` becomes `io.reactivex.rxjava3.core.Scheduler`, `Supplier` becomes `io.reactivex.rxjava3.functions.Supplier`, and `SchedulerHooks` becomes `RxJavaPlugins` with the same method names except for the trampoline field's init hook. The holders get `IoScheduler`, `SingleScheduler` and `ComputationScheduler`. The one-line `g_2.e()` becomes `TrampolineScheduler.instance()`, and `c_2` becomes `NewThreadScheduler`. I could collapse the holders into direct construction, or drop the per-call `on…` hooks. Either would change when schedulers spin up threads and whether plugin overrides apply, which is more than this task asks for.

The last two fields need care. Once mapped, `newThreadScheduler` holds the trampoline instance. `trampolineScheduler` goes through `initNewThreadScheduler` with a supplier whose holder builds a `NewThreadScheduler`. So the field names no longer describe what they hold, and the init hook for that slot switches from the trampoline one to the new-thread one. I'm not settled that this pairing is right. It still needs a look against how those fields are read elsewhere, and I won't treat the mismatch as intended. The class comments also still mention SchedulerHooks. They should probably be reworded to RxJavaPlugins so they don't point at a name that no longer exists here.

Beyond this file, the API client is to build through `Retrofit.Builder` with `RxJava3CallAdapterFactory`. Screens such as the band scan and city list are to use `Observable.just`, `observeOn` and `subscribeOn` with RxJava 3 types. Any remaining imports of the old `io.reactivex` packages or of this class's old names need to be found and moved too. It is also worth checking whether callers import this `rx.schedulers.Schedulers` or the library's own class, since both now exist under the same simple name.

A test should pin down four things. First, `io()` and `single()` return a scheduler of the expected concrete type. Second, a handler installed through RxJavaPlugins is applied on each call to these accessors. Third, repeated calls without a handler return the same stored instance. Fourth, each stored field holds the kind of scheduler its name says, which would surface the new-thread and trampoline question above.